The logout test for a user's own profile only checks that the user id goes back to 0. It should also confirm that the auth token is cleared and that the saved region (country) survives logout. Signing out must not force users to pick their region again.

Right now logoutFromTheOwnProfileClearsTheSession signs in as user 1, opens their own profile, checks that the Follow button is GONE, and clicks the im_logout menu item. It then asserts only that getUserId() is 0 and that the activity is finishing. That leaves two gaps. A logout that left a stale token behind would still pass. So would one that wiped the whole session, including the country picked during the first-run region flow.

I'll save a country before signing in, using saveCountry(2, "United States"), so the test doesn't rely on a default value. After logout I'll assert that getAuthToken() returns an empty string and that getCountryId() is still 2. Using id 2 rather than a likely default makes the "region stays" check meaningful. If the current logout code calls a broad session clear, this test should fail. In that case the logout path probably needs to reset only the user fields. That still needs a look.